The list-rendering code calls helpers with unclear names such as s2.m_2.N for the index-overflow check. That makes the loops hard to read and review. These calls should point at the plain Kotlin standard-library collection and string functions, so the intent is obvious and the behaviour stays the same.

In ReminderListContent the occurrence loop counts a position and, if it ever goes negative, calls s2.m_2.N() and then throws null. The comment says this happens only after int overflow, but nothing about the name s2.m_2.N tells a reader it is an index-overflow guard. The same pattern repeats in the sibling list contents. There, s2.l_2.q0 is used for "take first n" and s2.m_2.K for building a list. I want the reminder loop to call CollectionsKt.throwIndexOverflow() directly, import kotlin.collections.CollectionsKt, and update the comment to match.

I am not restructuring the loop, for example into an indexed for or dropping the guard. The goal is readability with identical control flow. The negative check, the throw null and the position increment all stay. No behaviour should change, so a test should only pin that the list renders every occurrence in order with the same positions as before. The other list screens get the same rename in step.